Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, querying backend rows of a class, and similar. SettingsTest casts and reads TextViews inline and borrows the row query from AccountTest. Other tests reach into SquareTest or RecipeTest for the same things. The helpers should live in one shared place that every test can use, so tests stop depending on each other and read plainly.

Right now SettingsTest reads displayed values with an inline pattern: it casts findViewById(...) to TextView and calls getText().toString(). It does this for sex_tv, phone_et and content_et. It also imports rows statically from AccountTest, with a class, field and value, to check what reached the backend. Other suites do the same kind of thing in their own ways. PointsTest has a private text(Activity, int) and calls SquareTest.find. RecipeTest has its own text, a backend query and pullDown. So one test class depends on the internals of another, and the same few lines are copied over and over.

I'll move these helpers up into AppTest, which every suite already extends. SettingsTest can then call text(activity, id) and rows(...) without the AccountTest import. I considered leaving them in AccountTest as a shared home and pointing everyone there. That keeps the odd coupling between tests, though, and AppTest is the natural base. PointsTest reads text from a View (today) as well as from activities. So the shared text probably needs to take a View, or have an overload for one. rows is also used with just a class name in PointsTest and with a field filter here, so both forms have to exist.

Every caller that uses the old copies has to switch over, and the unused imports (TextView, AVQuery, FindCallback, MotionEvent and others) go away. The behaviour must not change. The existing assertions, such as "女", PHONE, the empty feedback text and the "小王" row lookup, should still pass.